Now that the unit utilities return no proxy info when the gateway's own unit is not enabled, the gateway unit filter would try to store that empty result as the unit-proxy exchange attribute. Requests should pass through normally, with the attribute simply left unset.

When unit routing is enabled, TsfGatewayUnitFilter asks SpringCloudUnitUtils for a TsfUnitProxyInfo. It then unconditionally puts that info into the exchange attributes under "tsf_gateway_unit_proxy_info". The utilities now delegate to TsfUnitService.checkUnitProxyRuleForGateway, and their documentation says the result is null when the gateway's unit is not on. Putting null into the attribute map is unsafe. The default WebFlux exchange probably backs attributes with a concurrent map, which rejects null values, so the request could fail. Even where null is accepted, readers would see a present-but-null entry instead of an absent one.

I'll guard the put with a null check, so a missing proxy info leaves the key absent. Consumers then treat "absent" uniformly. I'm not adding a placeholder value, because downstream code probably checks for the key's presence. The proxy info type has also moved into the proxy subpackage, so the import needs updating. A test should pin down that with unit routing enabled but a null lookup result, the chain still runs and the attribute is not set. It should also check that a non-null result is stored as before.